In BaseActivity, the locale check for the guide menu keeps the current language in a variable called `s`. That name tells a reader nothing. The variable picks between the Chinese and English guide images and offsets, so its name should say what it holds. Behaviour must not change.

BaseActivity reads Locale.getDefault().getLanguage() into a local named `s`. It uses it twice. First it checks for "zh" to set the Chinese guide label backgrounds such as guide3_1 and guide3_2. Later it checks for not "zh" to swap the _zh offset dimensions for the _en ones. The two uses sit far apart in the method, so by the second one a reader has to scroll back to learn what `s` is. Renaming it to `language` makes both checks read clearly. An inline call to getLanguage() at each check would also work, but it would fetch the locale twice and could give the two checks different answers if the locale changed in between. One named local avoids that.

This is a pure rename inside one method, so nothing outside it is affected. Both comparisons still use "zh".equals(...), which handles a null value. The similar one-letter `a` in ShotPicTranslateAnimation's alpha calculation gets the same treatment. No new test is needed beyond checking that the guide still shows the Chinese and English assets for each locale.